Tapping minus on an "inspired by your cart" recommendation sometimes sets the wrong cart quantity. It counts down from the recommendation's own copy of the quantity, which can be stale. The decrement should always start from the cart line's real quantity so the cart stays correct.

In the decrement path of InspireByYourCartViewModel, I already have both the recommendation item and its matching cartItem. The new quantity is computed as item.quantityInCart - 1. If quantity is above zero it goes to CartUtils.updateQuantity with cartItem, and otherwise the line is removed rather than sent as zero. The problem is that quantityInCart is only a mirror on the recommendation. If the cart changed elsewhere, or a previous update hasn't been reflected back yet, that mirror lags. Then the minus button writes a quantity based on stale data, and it may even remove a line that still holds several units.

I'll compute the quantity from cartItem.prodQty - 1 instead, because the cart line is the real source of truth. I'll also update the comment. I considered resyncing item.quantityInCart before computing, but that only patches the mirror; reading the cart line directly is simpler. The remove-at-one branch and the sequence-id and loading handling stay as they are. A test should give the mirror and prodQty different values and assert that the update sends prodQty - 1. It should also check that prodQty of 1 removes the line even when the mirror says more.